The book shelf DAO still speaks in unclear short names: its three shelf queries return an `e_2` type, build their streams through `RxRoom.a`, and call `DBUtil.query` with a three-argument form. The rest of the data layer is moving to the standard Room and RxJava vocabulary, and the shelf DAO's interface now declares `Flowable` results. This implementation should match: the same three queries, the same rows and ordering, and the same re-emission when the `extend_book_shelf` table changes, all expressed through the regular library API, so it compiles against its interface and is readable next to the other DAOs.

Three methods need attention: `getAllShelfItems`, `getShelfItem` and `getShelfItems`. Each acquires a `RoomSQLiteQuery` with a fixed column list and binds the user id (and, for `getShelfItem`, the book id). It wraps the reading in a `Callable` that opens a cursor with `DBUtil.query(db, query, false)` and fills an `ArrayList<ExtendBookShelfEntity>` from fixed column positions. It then hands that callable to `RxRoom.a` together with the table name `extend_book_shelf`. The declared return type is `e_2<List<ExtendBookShelfEntity>>`, imported from `xb`. It is unclear what that type is on its own terms, and nothing in the name says it is a reactive stream.

The need comes from the surrounding layer. The shelf DAO interface now declares all three methods as returning `Flowable<List<ExtendBookShelfEntity>>`, so an override returning `e_2` no longer matches. The sibling DAOs for bookmarks, downloads and extended books are being moved to the same vocabulary at the same time: `RxRoom.createFlowable`, `DBUtil.query` with four arguments, `assertNotMainThread`, `beginTransaction` and the others. Leaving this class on the old names would make it the odd one out and break the build against its interface.

I am keeping the change to naming and call shape, not behaviour. The return type becomes `io.reactivex.Flowable`, and the stream is built with `RxRoom.createFlowable(this.db, new String[]{"extend_book_shelf"}, callable)`. That is the observing form, so it watches the same table and reruns the callable whenever that table changes, as the current call does. I could convert to another reactive type or inline the reading into a helper shared by the three methods, since their readers are near-identical. That would widen the change and risk shifting the column positions, which the comments warn are tied to the exact SELECT list. So the readers stay as they are.

For the cursor call I use the four-argument `DBUtil.query` with `null` as the last argument, matching what the bookmark DAO now does. I expect that fourth argument to be a cancellation signal, and passing `null` means no cancellation, which probably matches the current three-argument behaviour. The `false` for the copy flag stays. The comment that only the cursor is closed and the query stays reusable should remain true. How the query is released needs a look, but I am not touching that path.

Edge cases carry over unchanged. An empty result still yields an empty list, not null. Duplicate rows in `getShelfItem` still all come back. `getShelfItems` still keeps only `bookId > 0` rows sorted by `top` then `orderFile`, while `getAllShelfItems` sorts by `top` then `order`. The backquoted `order` column in the SQL stays. Callers that subscribed to the `e_2` result probably need their imports or types updated to `Flowable`. I will need to check them across the project, along with any other place that still imports `xb.e_2`.

A test should subscribe to each of the three methods against an in-memory database. For each one it should check several things: the first emission contains the expected entities with every field read from the right position, including `vert` and the extend fields after it; an unknown user gives an empty list; ordering follows `top` then `order` or `orderFile` as described; and inserting or updating a row in `extend_book_shelf` causes a fresh emission. One more case should cover `getShelfItem` with two rows for the same user and book, and confirm that both are returned.